In the charge standard detail list, a time section whose end falls in the same hour as its start but at an earlier minute, such as "08:30-08:10", is shown as a same-day range. It actually crosses midnight, so it should read "08:30-次日08:10", as other overnight sections already do.

The adapter splits each section's time string into start and end parts. It adds "-次日" before the end when the section crosses midnight. Right now it treats a section as overnight only when startHour is greater than endHour, or when both hour and minute are exactly equal. Within the same hour, that misses the case where the end minute is earlier than the start minute. "08:30-08:10" therefore falls to the plain same-day branch, even though the end can only be on the next day.

The simplest fix is to widen the equal-hour test from startMinute == endMinute to startMinute >= endMinute. That covers both the full-day and the earlier-minute cases without changing the startHour > endHour branch. I also reword the comment so it describes the rule (the end is not later than the start) instead of listing equality as a special case. A test should check that "08:30-08:10" and "08:00-08:00" get "次日", that "22:00-06:00" still does, and that "08:10-08:30" and "08:00-09:00" do not.